When a manager picks the remove-approval action on an absence that is already approved, the confirmation goes through and the whole absence record gets deleted. The action should only withdraw the approval and leave the absence in place, unapproved, so no one's data is lost.

Right now the action listener checks `absencePermissionVm.approved`. If it is true, it shows a confirmation through `handlers.onShowConfirmation`, and on confirm it calls `toAbsence().deleteAbsenceById(record.id)`. The comment above even says the remove-approval dialog "deletes the absence by id". So the dialog's meaning and its effect don't match. A user who only wants to revoke an approval loses the record entirely. The absence API already offers `approveAbsence(id, approved)`, and the unapproved branch probably already uses it with `true`. I'll call `approveAbsence(record.id, false)` instead and reword the comment to match.

I'm keeping the same confirmation flow and lifetime/context handling. The only thing that changes is the call made on confirm. Deletion, if it's wanted, belongs to a separate, explicit action.

A test should pin two things. Confirming the dialog on an approved absence calls `approveAbsence` with the record id and `false`. It never calls `deleteAbsenceById`. It's also worth a check that the absence's list entry refreshes to the unapproved state, not vanishing from it.